The camera-permission flow in ResetCertPasswordTwoActivity uses misleading names. The method that launches liveness detection is called `shouldRestart`, and the never-ask-again handler is called `exitIfDebugged`. Neither name says what the method does. Rename them to describe their behaviour, and make the permissions dispatcher's entry points follow PermissionsDispatcher's usual naming, so the flow reads clearly and matches the other activities.

Right now the dispatcher's `startLivenessWithPermissionCheck` calls `target.shouldRestart()` when CAMERA is already granted. If a rationale is due, it shows the rationale dialog through a `ResetCertPasswordTwoActivityStartLivenessActivityPermissionRequest`. `handlePermissionResult` runs `shouldRestart()` on a grant. On a denial where no rationale remains, it calls `exitIfDebugged()`. The activity's `shouldRestart` starts `SilentLivenessActivity`, and `exitIfDebugged` shows the settings prompt. The constants `PERMISSION_STARTLIVENESSACTIVITY` and `REQUEST_STARTLIVENESSACTIVITY` and the request class already imply a method named `startLivenessActivity`. Those are the names I'll follow: `startLivenessActivity`, `startLivenessActivityWithPermissionCheck`, `onRequestPermissionsResult`, and `onCameraNeverAskAgain`. Renaming the constants to fit the old names would go against the library's convention.

This is a pure rename and the behaviour must not change. The callers all have to move together: the activity's `onRequestPermissionsResult` forward, the `tv_check` click, and the return from the settings screen on `settingsRequestCode`. The request class probably calls back into the target, so it needs a look in case it still references `shouldRestart`. SelectContactActivity and SelectPersonSignerActivity get the same treatment for consistency. A test should pin down three outcomes: a grant launches liveness, a denial with never-ask-again shows the settings prompt, and a plain denial does nothing.